Several test classes each carry their own private copies of the same two helpers: one reads a TextView's text by resource id, the other sets it. The copies are duplicated boilerplate that drifts easily. Make these helpers available to every Robolectric test from the shared test base, and let each test stop redefining them.

Today UserCenterTest, CardTest, PayTest, BoundPhoneTest and FlowBase each declare a text(Activity, String) helper, a type helper, or both. Each one casts view(a, id) to TextView and then reads with getText().toString() or writes with setText. TestBase already owns view(activity, idName), so that is the natural home. I'll add public static text and type there and delete the local copies, including the package-private pair in FlowBase. LoginTest extends FlowBase, so it still resolves them, and so will a new login test that reads tv_username with text.

BoundPhoneTest's type takes a BoundPhoneActivity, which is still an Activity, so its callers keep working. ListScreensTest is the catch. Its private text reads from a list cell, not from the activity, and a same-named private static would not compile, since it would hide the inherited public one with weaker access. I'll rename it cellText and update its assertions. After that the test suite needs to compile and pass unchanged.